The password-reset screen in WangJiMiMaActivity2 looks up its views and dispatches clicks through `R.id_2` rather than the standard generated `R.id` class. Several other activities do the same, including WangJiMiMaActivity, WXZhuCeActivity and QiYeMingPianSetActivity. The goal is for these screens to resolve their view IDs through the normal resource class. That way they build against the project's real resources and keep working: the back button, the code button and the confirm button should all behave as before.

Right now `initUI` in WangJiMiMaActivity2 calls `findViewById` with `R.id_2.fbxq_fl_back`, `R.id_2.logon_tied_pwd`, `R.id_2.logon_tied_pwd_again`, `R.id_2.logon_button_code` and `R.id_2.zc_btn_ok`. `onClick` switches on `R.id_2.zc_btn_ok`. It is unclear why the `id_2` name is used here. Android's generated resource class exposes view IDs under `R.id`, and the identifier names (fbxq_fl_back, zc_btn_ok and so on) look like ordinary layout IDs. So the fix is to point every one of these references at `R.id` and leave the identifier names alone.

I am not adding any alias or wrapper class that maps `id_2` onto `id`. That would just keep the odd name around. The `switch` in `onClick` relies on the case labels being compile-time constants. `R.id` fields are constants in an application module, so the case labels keep compiling. If this code ever moved into a library module, where `R` fields are not final, the switch would need rewriting, but I'm not doing that now. The rest of the logic stays as it is, including the empty-password toast and the length check in the `zc_btn_ok` branch.

The same substitution has to be made in WangJiMiMaActivity, WXZhuCeActivity and QiYeMingPianSetActivity, and probably in further activities. A project-wide search for `R.id_2` should come back empty afterward. I should also confirm that each referenced ID, such as `logon_tied_pwd_again`, actually exists in the layout each activity inflates. A good check is that the project compiles. A simple UI test should then confirm that tapping the confirm button with an empty password shows the "请先输入密码" toast and that the back frame finishes the screen.